When the partner team list screen is recreated, for example on rotation, the restored FxTeamListFragment forgets which tab it represents and shows the wrong list. After recreation it should show the same team list as before, just as the partner order lists should keep showing the same orders.

Right now getInstance only assigns the position to the pos field on the new instance. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so pos falls back to its default and the fragment probably loads the wrong team type. The framework restores what is in the arguments bundle, but not fields set directly on the instance. So I'll put the position into a Bundle with setArguments, and read it back into pos in onCreateView. That runs before any data loading, and it runs on both fresh and recreated instances.

I keep the direct field assignment in getInstance, so existing behaviour before the first view creation doesn't change. One edge case is that getArguments() would be null if anything builds this fragment without getInstance. It's worth checking that nothing does. The order list fragment gets the same treatment with a serialized params map. A test should recreate the activity and assert the same rows appear.